In the car-price fragment, the field that holds the TextView bound to R.id.txt_car_name is named as if it showed a city. In fact it shows the car model the user picked, and validate() checks it as the required car-type field. The name sits next to the real city view, txtCity, which makes the code easy to misread and invites mistakes, such as someone "fixing" validation or the result handling against the wrong view. The field should be renamed to match what it holds, with no change to behaviour.

Today the fragment declares txtCity, txtDate and txtCityName, and binds txtCityName to R.id.txt_car_name. When the car-selection result comes back, onActivityResult stores the brand ids on carMessage. It then writes chooseCarName into txtCityName and colours it yellow. validate() reads txtCityName's text to decide whether to show "请选择车型", the prompt to pick a car model. An existing comment even has to explain that this view shows the car name. That comment is a sign the identifier itself is wrong. The cause is only the naming. Behaviour is fine, but the name points readers to the city, which is really txtCity.

I'm renaming the field to txtCarName, in line with the layout id txt_car_name and the other txt-prefixed fields. The other route the code hints at is to leave the name and lean on comments. That does not solve the problem, since the field is touched in the declaration, in onCreateView-style setup, in the result handler and in validate(). Each of those sites has to change together, and I'll update the comment in the result handler so it uses the new name. The field is private, so nothing outside this class can refer to it. That keeps the rename contained, though I'll still search the file for any other use I might miss.

No behaviour should move. The same view id, the same text, the same colour and the same validation order and messages all stay. The check still compares the text to the empty string in the same order as before. A quick test should pin two things down. With no car chosen, validate() still shows the car-type toast. After a selection result, the car-name view shows the chosen name.